The live audio normalizer's source mixes Hungarian and English. The class doc, the signal-flow steps and the comment on the pending stream id field are partly in Hungarian, while everything else is in English. On top of that, the helper that sets a buffer's byte order has a misleading name: it says it replaces the output buffer, but all it does is return the buffer in native order. This makes the code harder to read and review for anyone who doesn't speak Hungarian. The goal is consistent English comments and a helper name that matches what it does, with no change in behaviour.

Right now the class doc describes LiveAudioNormalizer as a "dynamic loudness menedzser" and lists signal-flow steps like "RMS / envelope követés" and "Gain számítás mode alapján". The @Volatile pendingStreamId field carries a Hungarian comment about the UI / ExoPlayer thread and the swap in the next configure call. The other comments in the file, such as the one in configure about the channel id taking effect and the ones around flush, are already in English. So the file reads inconsistently, and translating the remaining Hungarian fixes that.

The second issue is the private extension ByteBuffer.replaceOutputBuffer(). Its body is just order(ByteOrder.nativeOrder()). It doesn't replace anything and doesn't touch pendingOutput. The assignment at each call site is what replaces the buffer. Read at a call site, the name suggests a side effect that doesn't exist. I'll rename it to inNativeOrder(), which states exactly what it returns.

The call sites are the pendingOutput initializer, configure, getOutput, flush and ensureOutputCapacity, and each one becomes a plain name swap. I considered inlining order(ByteOrder.nativeOrder()) at every site instead. I'm keeping the helper because it stays short at five places, and one name keeps the byte-order choice in a single spot. The helper is private, so nothing outside this class can depend on the old name. I still need to search the project for any reflection or string references to it, though that is unlikely for a private Kotlin extension.

Behaviour shouldn't change. ByteBuffer.order returns the same buffer, so every allocateDirect(0) or allocateDirect(bytes) result keeps native ordering exactly as before. ensureOutputCapacity still only reallocates when capacity() < bytes and otherwise clears. getOutput still returns AudioProcessor.EMPTY_BUFFER when pendingOutput has no remaining bytes. Only comments and one identifier move.

Tests don't need new logic. Existing tests should pass unchanged. If coverage is missing, a useful small one would assert that the buffer returned from getOutput after queueing input has ByteOrder.nativeOrder(). That pins down the property the renamed helper exists to guarantee, so a later refactor can't silently drop the ordering.